The ad SDK initialization branch in ActivityRunnable is hard to read and leans on an unrelated RPC marker type. It casts the dependency container through RpcMarker before treating it as a ga0, starts appId by casting a variable that is known to be null, passes a bare 128 as the package-manager flag, builds a Bundle it never uses, and uses misleading names such as "testDiviceID" and "listener". I want this branch cleaned up so the types and intent are plain and the dependency on rpc.RpcMarker is gone. Initialization behaviour must stay exactly the same.

In the ads-initialization case, ActivityRunnable takes the target as a Context. It reads the application meta data and gets the APPLICATION_ID. It builds a RequestConfig holding a placeholder test device id and wraps that in an InitConfig. It then gets or builds the lazy component held in ut0.b and pushes the request configuration into the store from component.E0. After that it sets AdSdkState.initialized and clears the flag on the yi object from m0. The logic is fine. The noise is in the typing. The component comes back as obj, is cast to RpcMarker, and is then cast again to ga0. The value from ut0.c gets the same double cast. The RpcMarker step does nothing except pull in an import from the rpc package that this code has no reason to know about.

The other problems are small and the same kind. The comment already says obj is still null when appId is set, so writing the cast `(String) obj` only hides the fact that appId starts as null. I'll set it to null directly. The 128 flag is PackageManager.GET_META_DATA, as the comment next to it says, and I'll use the named constant. `new Bundle()` is a statement with no effect, so it goes. I'll rename `testDiviceID` to testDeviceIds and `listener` to initConfig, because the value is an init config and not a callback. The later `(String) appId` cast is redundant once appId is a String, so I'll drop it too.

I'm choosing to cast straight to ga0 and not keep RpcMarker as a shared supertype. Nothing in this branch calls any RpcMarker member, so the middle cast is only a runtime check against an unrelated type. Removing it also lets me drop the import. I'm not touching the synchronized block, the throw of null inside it, or the "build at most once" behaviour. The existing comments describe those as they are, and changing them would not be a cleanup.

On edge cases, a missing package still leaves appId null and goes to the log-and-break path. A null metaData bundle still throws the RuntimeException, which escapes because only NameNotFoundException is caught. The application-context check still throws as before. The only behaviour difference I can picture is if the object in obj were a ga0 but not an RpcMarker. The old code would throw ClassCastException there and the new code would not, so my version is no stricter. I still need to confirm that PackageManager is imported in this file, and check whether anything else here uses RpcMarker before I remove the import.

A test should check three things. With valid meta data, the runnable passes the same RequestConfig to the mq2 store and sets AdSdkState.initialized. With meta data missing, the RuntimeException still surfaces. When the package lookup fails, nothing is initialized.